UserProfileActivity has two local variables with throwaway numbered names. One is `data1`, the investor bean built when investor data is missing or incomplete. The other is `shareInfo1`, used for the moments-circle share. These names make the code harder to read and review. Give both variables descriptive names without changing any behaviour: the same fields get copied, and the same share calls happen.

In the branch that builds a MainEntrepreneurInvestorListData and passes it to getUserProjectList, the bean is called `data1`. It starts empty. Avatar, name, id (from `basic.uid`), orgName and position are copied in only when `investorData` and `investorData.basic` are both non-null. The name tells a reader nothing about what it holds: the investor whose profile is being viewed. I'm renaming it `viewedInvestor` and changing its uses to match. The null check, the copied fields and the call itself stay exactly as they are.

In the share method, the else branch builds its own ShareInfo for the circle share. It is named `shareInfo1` only because the friends branch already uses `shareInfo`. I'm renaming it to plain `shareInfo`, since each branch declares its own variable. That works only if the friends-branch `shareInfo` is local to its if block. Java rejects a local that redeclares a local from an enclosing scope. So I need to confirm there is no `shareInfo` declared earlier in the method or in an outer block, or this won't compile.

Nothing outside these two spots references either local, so nothing else has to change. No new test is needed beyond a successful build. An existing check that the fallback bean carries those five fields, and that the circle share still receives its ShareInfo, would cover it.